ScriptRunner is hard to read and maintain because it is written against helpers with unclear names. Its callback parameters are typed `l_2` and called through `l0`. Null checks go through `u_2.k`, and task lists are merged with `y_2.j0`. Neighbouring classes such as ObjectFilter and WrappedHandler are moving to the standard Kotlin runtime function, null-check and collection APIs, so ScriptRunner has to follow. Otherwise its signatures no longer match theirs. Callers of `runSync` and `dispatch` should pass ordinary Kotlin one-argument functions. Behaviour must stay exactly as it is today.

Right now `runSync` and `dispatch` each take two callbacks typed as `l_2`. Each method checks both callbacks for null with `u_2.k`, passing a decoded message string, and collects tasks with `getTasks`. It then builds a nested TaskRegistry: `runSync` wraps a new ScriptRunner around an ObjectFilter built from `this` and the first callback, and `dispatch` builds a ComparisonHandler. The second callback receives that task through `l0`, and the task's own `getTasks` result is appended to the list through `y_2.j0`. The constructor null-checks its `Decoder.Predicate` the same way before storing it. The names say nothing about what they do, but their use is clear: a one-argument function type, a parameter null assertion, and an "add all" on a collection.

The push to change this now comes from the surrounding classes. ObjectFilter now stores a `Function1` handler, and its constructor takes a `Function1`. If `runSync` kept handing it an `l_2`, the two would no longer line up. WrappedHandler, one of the handlers that ends up here, now extends `Lambda` and implements `Function1` with `invoke`. PackageReference and PropertyReference in the reflection package also move onto `Intrinsics` and the `kotlin.reflect` types. ScriptRunner has to move in step with them.

I could keep the current names and add adapters that bridge `l_2` and `Function1`. That would leave two parallel function types in the code and a conversion at every boundary, which is exactly the confusion this work is meant to remove. A straight swap is cleaner. The parameters become `Function1`, `u_2.k` becomes `Intrinsics.checkNotNullParameter`, `l0` becomes `invoke`, and `y_2.j0` becomes `CollectionsKt.addAll`. The calls have the same shape, so the control flow stays untouched.

Behaviour has to stay identical. The message strings passed to the null checks still come from `KeyedDecoder.decode` and `StringDecoder.decodeString`, and I leave those calls as they are. The order must also be kept. Each callback is checked before it is used. The callback is invoked on the new task before that task's `getTasks` is called. The append goes into the list produced earlier, so the existing entries come first. The interleaved static counter updates (`pending`, `ratio`, `limit`, `offset`, `marker`) stay in place. I am assuming the standard null check throws on null just as `u_2.k` did. That is probably true, but I want to compare the two before relying on it.

Other code needs a look too. ComparisonHandler's constructor receives the first callback in `dispatch`, so it probably needs the same parameter type change. Every caller of `runSync` and `dispatch` has to pass something that implements `Function1`. WrappedHandler already does, and any remaining handlers still typed against `l_2` need the same treatment. ObjectFilter's `test` already calls `handler.invoke` only when the predicate passes, so it lines up with what ScriptRunner hands it.

Tests should pin down the following:
- Passing null for either callback to `runSync` or `dispatch`, or null to the constructor, throws, carrying the same message as before.
- The second callback is invoked exactly once, with the freshly built task.
- That task's `getTasks` output is appended after the entries already in the list.
- In `runSync`, the nested runner's filter only invokes the first callback for values its predicate accepts.